Every POST handler in the controllers names its JSON request-body parameter `maptt`. The name is unclear and makes handlers such as lending, searching, adding books, returning, registering and the user queries harder to read. The parameter should get a name that says it is the request body, the same in every controller. Endpoints, request keys and responses must not change.

In this controller, `lendBook` and `searchBook` each take `@RequestBody Map<String, String> maptt` and read keys from it: "ISBN" and "wechat" for lending, "searchStr" for searching. Nothing about `maptt` says what it holds. The same name appears across the main, user and register controllers, so I want one consistent replacement everywhere, and `body` fits. I'll keep this a pure rename. I could extract typed request DTOs, but that would change how bodies bind and would need client checks, so I'm leaving it for later.

The rename only touches the parameter and every `.get(...)` on it. Key strings, repository calls and the result messages such as "暂无此书库存" stay exactly as they are. The edge case to watch is a missed reference, since any leftover `maptt` fails to compile, so a compile tells me I got them all. Spring binds `@RequestBody` by type, not by name, so routes stay the same. I should still search the whole project for `maptt` to catch any remaining uses. Existing endpoint tests should keep passing unchanged: a lend with an unknown ISBN should still return the no-stock result, and a search should still match on title or author.